On the bind-phone password recovery screen, pressing the submit button while a request is in flight does not behave correctly. The verification-code button turns grey instead of the submit button, and the submit button is re-enabled right away, so users can send duplicate requests. Also, the show-password and expand toggles can carry stale state into a new screen, and the countdown can keep running after the screen is closed.

In the submit method I disable commit_btn, but then I set the grey background on sendyzm_button, which is the wrong view. Right after starting XUtilsHttp.Get, still in the same method, I re-enable commit_btn and set it back to orange. The call is asynchronous, so this runs before any response arrives. The button is usable the whole time and only the code button looks disabled. The fix is to grey out commit_btn itself and move the re-enable plus the orange background into both onSuccess and onError. That way the button comes back only when the request has finished, whichever way it ends. I'm keeping this inside the callbacks rather than adding a separate in-flight flag, because the callback structure already marks the right moments.

In onCreate I reset ISSEE_FLAG and ISZHANKAI_FLAG to true before initView. They are probably static fields, so a new instance could otherwise start with whatever toggle state the last visit left behind. I need to check that true matches the intended first-view state, since initView and the listeners read these flags.

In onDestroy I remove the setTime callback from sendyzm_button before unregistering smsReceiver. This stops the countdown runnable from firing on a destroyed activity. A test should check three things. Submitting greys and disables commit_btn until the callback fires. Both the success and error paths restore it to enabled and orange. Finishing the activity during a countdown leaves no pending setTime posts.